The InteractiveChoiceController class has redundant casts: int values are cast to int when sizing the choice row's circles and dots, and list elements are cast to InteractiveStoryNode even though the list already yields that type. Clean these up so the code reads clearly and raises no redundant-cast warnings, with no change in behaviour.

In the block that rebuilds the choice row, circleSize and dotW are computed as circleDpBase * 1 and dotDp * 1, and an (int) cast sits on operands that are already int. The cast does nothing, and it suggests a conversion that never happens. The real conversions are the later (int) casts applied after multiplying by the float scale, and those have to stay. I drop only the redundant ones. The "* 1" factor is odd, but it is harmless, so I leave it alone.

In the loop that finds the first node with isCurrentNode, each n.get(i) is cast to InteractiveStoryNode. I remove that cast, which assumes n is declared with that element type. I need to confirm the declaration first, because against a raw list the field access would not compile. The result is the same: the loop still stops at the first current node and stores its index in last. Nothing else has to change. Any existing test of the path truncation, or of the pixel sizes, should give the same results as before.